The fragment posts navigation events to the home and topic stacks using bare numbers (999, 9001, 103) as message types. Nobody reading or changing it can tell what each number means, and if a stack's type codes change, these posts silently stop doing anything. The message types should be referenced by their names.

Right now the back-arrow handler sets HomeStackMsgEvent.msgType to 999. The menu/web-open path posts a HomeStackMsgEvent with 9001 when mFromStack is "homeStack", and a TopicStackMsgEvent with 103 when it is "topicStack", attaching json as content. The existing comments already warn that HomeStackFragment acts on the posted msgType and that getting the routing wrong makes every menu tap do nothing. Hardcoded integers make that failure easy to cause and hard to spot. The event classes appear to expose named constants for these codes: HOME_PAGE, HOME_STACK_OPEN_WEB_WITH_URL_FOR_DIGI and TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_WEB_VIEW. Using them ties this fragment to the receivers' own definitions and avoids new local constants that could drift.

Before switching, I need to confirm that each constant's value equals the literal it replaces (999, 9001, 103). Otherwise behavior changes instead of staying the same. The branching on mFromStack and the json payload stay as they are. A test should post from each path and check that the receiving stack gets the expected msgType and handles it: a home-page return, or a web view opened with the json content.